The LanneZo extension has several rough edges. CursorPosition exists but cannot be used from blocks. SetCursorPosition accepts a negative position, and SelectFromTo accepts an end past the text length; both can probably crash the app. Every text edit also fires the Changes event twice. I want CursorPosition available as a block, out-of-range positions to be ignored or clamped instead of failing, and Changes to fire once per edit, so apps can rely on it.

CursorPosition has no @SimpleFunction annotation, so it never shows up as a block even though it is public. I give it one with the description "Get cursor position." SetCursorPosition only checks longitud >= position. A negative value therefore goes straight to setSelection, which probably throws. I add position >= 0 to the same guard, so a bad position keeps the old cursor and letra, just as positions past the end already do. longitud is still refreshed and Changes still fires. SelectFromTo passes from and to to setSelection unchanged. I clamp both to campo.length() with Math.min, so a range that runs off the end selects up to the end instead of failing. For the double event, the text watcher raises Changes in onTextChanged and again in afterTextChanged. I keep the field updates in onTextChanged and leave the single Changes call to afterTextChanged.

The other LanneZo source in the project needs the same annotation and negative-position guard so the two stay consistent. The tests should check four things. On a five-character text, SetCursorPosition(-1) leaves the selection end at 2. SelectFromTo(3, 9) selects "lo". Both calls still add a Changes entry, so the expected event list grows by two. In the typing test, each insert or delete produces exactly one Changes event.